Two accountants exports with different ids are treated as equal today whenever their status matches. A hash set therefore keeps only one export per status and quietly drops the others. Each export should be a distinct object identified by its id, whatever its status.

Right now AccountantsExport.equals compares only status, with two null statuses counting as equal, and hashCode returns the status hash, or 0 for null. So exports that differ in id, date or URL collapse into one whenever their status matches. Any HashSet or map key built from them keeps a single export per status. The Javadoc even describes that collapse as intended. The id is what actually identifies an export, so equality should rest on it. Because id is compared with ==, it is probably a primitive long, and Long.hashCode(id) keeps hashCode consistent with equals without boxing. It also removes the null handling that status needed.

AccountantsExportValue has the same status-only equality, so I'm switching it to id as well, and the Javadoc in both classes has to change to match. Callers that relied on deduplicating by status still need a look. Tests should pin down three cases: two exports with the same status but different ids are unequal and both survive in a HashSet, two with the same id are equal and hash alike, and equality no longer depends on status at all.